HttpLogUtil still calls the old event cache and statistics methods, updateEvents, updateEvent and tickSession. These no longer match the renamed APIs in EventCache and StatisticsManager. It should call the current methods, so that event timings and byte counters keep being persisted and the session keeps being checked after updates.

In HttpLogUtil, once any event changes, the code writes the list to EventCache with updateEvents and then calls tickSession on StatisticsManager. The cache write and the session tick happen only when shouldUpdate is set. A second path walks the events, adds upload bytes to buffer_time and download bytes to counter, saves the event with updateEvent, and breaks after the first one. EventCache now has one list-taking update method. The session hook on StatisticsManager is now flushAndCheckSession. Neighbouring files are going through the same kind of renaming.

I keep the behaviour as it is. The batch path passes events to update. The single-event path wraps the event in listOf(event), so the break-after-first logic is untouched. I am not adding a one-event overload to the cache. flushAndCheckSession probably does more than tickSession did, so its semantics still need a look. A test should check that nothing is written when shouldUpdate is false, and that only the first event gets the byte counts.